The background video service's lock-screen and notification controls are unreliable. Headset and Bluetooth media keys are not reliably handled. The notification does not follow the player: pausing or resuming elsewhere leaves the old play/pause button showing. Artwork loaded after playback starts never appears until something else rebuilds the notification. Closing the player from the notification or the overlay should make it go away for good and leave playback paused, not have it come back. The service also calls its media, notification, image and player libraries through names that are hard to follow, and it should use their documented API.

Today the service calls every library through unclear short identifiers. The media session callback overrides `a`, `b`, `c`, `f`, `g` and `h`. The notification is built from a builder whose setters are single letters. The player is read through `f0()`, `P()` and `h0()`. I can't tell from the calls alone which overrides line up with which events, so I am moving each call to the named method it corresponds to. Those are `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToNext` and the rest, `NotificationCompat.Builder` with `MediaStyle`, `SimpleExoPlayer` getters like `getPlaybackState`, `getShuffleModeEnabled` and `getRepeatMode`, and Glide's `RequestListener`. Once the meaning is visible, the real gaps stand out.

The first gap is the media session. It gets a callback, flags and a media button receiver, but it is never made active. An inactive session is probably not chosen to receive media keys, so I set it active at the end of `initMediaSession`. The callback's `onMediaButtonEvent` already hands off to `MediaButtonIntentReceiver.handleIntent`, which maps key codes to the service's actions.

The second gap is that the notification does not follow the player's state. The player listener only reacts to ended playback, shuffle, seeks and errors. Play and pause happening outside the service's own action handlers never reach `notificationHelper`. In `onPlayerStateChanged` I will call `notifyPlaying(false)` or `notifyPaused(false)` from `playWhenReady` before the existing end-of-track handling. That makes the listener the single place that keeps the notification current. I am attaching it through `controller.getPlayer().addListener` instead of the internal player accessor, since `getExoPlayer` already hands out that same object. The existing comment still holds: every `initPlayer` call adds another listener, so repeat calls may now refresh the notification more than once.

That new listener forces a reordering in the two close paths, the `ACTION_CLOSE` branch and `closeOverlay`. Both currently cancel the notification and leave the foreground, and only then call `controller.setPlayWhenReady(false)`. With the listener in place, that late pause would post a paused notification again right after it was cancelled. I move the pause to the front so the listener's refresh happens first, and the cancel and `stopForeground(true)` then remove it for good. I still need to check whether the listener's callback runs synchronously with `setPlayWhenReady` or later on the player's looper. If it runs later, the ordering alone may not be enough, and a close test will show it.

The third gap is artwork. `loadArtwork` only caches the bitmap for the next build, so a slow load never shows up. With `submit()` the resource callback probably arrives off the main thread. In it I will store the bitmap and post to the main looper, where the notification is rebuilt only if `isPlaying()` is true. A paused or closed player therefore doesn't bring the notification back. `onLoadFailed` stays a no-op. I considered rebuilding straight from the callback, but touching the helper and service state off the main thread is riskier than a post. The activity that shares these libraries is being moved to the same named API, so the two stay consistent.

Tests should pin down several behaviours. A media key sent through the session's media button handling must turn into the matching service command. Pausing the player directly must switch the notification to the paused state, and resuming must switch it back. After close, from the notification action or from `closeOverlay`, no notification may remain and the player must be paused. Artwork that finishes loading while playing must appear in the posted notification. A Robolectric test with a short playable file, idling the main looper, can check each of these.